The view lookups in the approval result screens refer to their view ids through `R.ViewIds` rather than the standard `R.id` class. This affects the agency and legal-person view-binding classes, and the legal success activity with its Butter Knife binding. Every other Android view reference uses `R.id`, so these screens stand out, and the view-binding and Butter Knife code should agree on one id holder. All of these references should use `R.id`. The view names and the binding behaviour should stay exactly as they are.

`ActivityApproveAgencySuccessBinding.bind` fills one labelled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` ends up naming the lookup that failed. Every id comes from `R.ViewIds`: `againApprove`, `approveFailureShow`, `approveSuccessShow`, `errorMessage`, the two `personageApprove*` containers, `returnPersonallyData`, and the `success*` text and image views. The sibling `ActivityApproveLegalSuccessBinding` follows the same pattern. `ApproveLegalSuccessActivity` imports `com.obletro.R.ViewIds` and uses it in its `@BindView` and `@OnClick` annotations, and its `_ViewBinding` class passes `ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

The problem is only where the ids come from. These screens use `R.ViewIds` while everywhere else uses the conventional `R.id`. I am not sure whether `R.ViewIds` still exists or is still filled, so that needs a look. Either way, keeping two id holders leaves room for the Butter Knife side and the view-binding side to drift apart for the same layout.

I won't add an alias or keep the `ViewIds` import next to `R`. Instead I'm switching every reference to `R.id.<name>` and keeping each field name as it is. In the activity that means removing the `ViewIds` import, since `com.obletro.R` is already imported. In the Butter Knife binding class the `R.ViewIds` import becomes `import com.obletro.R`. In the generated-style binding classes only the qualifier changes. The order of the lookups inside `missingId` stays the same, so if several views are missing the exception still names the same first one. The casts to `TextView`, `LinearLayout` and `ImageView` stay the same too, so a view with the wrong class still throws `ClassCastException` at the assignment.

Every name used here has to exist under `R.id`. The agency binding also needs `successCompanyIdType`, which the legal binding and the activity do not use, so it must be declared in the layout or ids resource that feeds `R.id`. `publicTitle` is only used by the Butter Knife code. More files change alongside these, and I still need to search for any remaining `R.ViewIds` or `ViewIds.` references so nothing is left pointing at the old holder. The Butter Knife annotations need compile-time constants, so `R.id` must be generated as final fields in this module. I believe it is for an application module, but I should confirm.

A test should inflate each approval layout and bind it through both the view-binding class and Butter Knife. It should check that every field is non-null and has the expected type. It should also check that removing a required view still produces the missing-view exception naming that view's resource name. A compile check that the project no longer mentions `ViewIds` would catch any reference I missed.